Several accessors in the Strings class have names that say nothing about the text they return, and some are misleading. actionStubLabel returns "Máy chủ" (server), actionStub2Label returns "Trợ giúp" (help), activeConfirmPrompt asks whether to clear temporary data, getDialogMessage is the "processing" text, secondInputText is the "contribute money" label, and waitLabel returns "Bạn bè" (friends). Anyone reading the login menu, the in-game menu or the confirm flow has to look each one up. Each accessor should have a name that matches its text and purpose. Strings and behaviour stay the same.

The Strings class is a flat list of static methods. Each one returns a fixed Vietnamese literal. Most names fit their text, but six do not. waitLabel returns "Bạn bè" and sits next to waitText and waitingMessage, which really are about waiting. Because of that, the friend-list command in GameScreen looks like a wait option. The two login-menu entries are called actionStubLabel and actionStub2Label, which describe nothing. activeConfirmPrompt is only used for the yes/no prompt before ClearCacheAction. getDialogMessage feeds the "Đang xử lý..." dialogs in SmsSentAction and GameData.selectMap. secondInputText labels the payment input command.

I'll rename each one after what it is used for: serverChoiceLabel, loginHelpLabel, clearCacheConfirmPrompt, processingMessage, contributeLabel and friendListLabel. The returned strings stay exactly the same. I thought about keeping the old methods as deprecated aliases, but these are plain internal accessors with a small set of callers, so aliases would only add clutter. I'm also not renaming the many other odd "second…" or "get…" names in this pass, so the change stays reviewable. waitText, waitingMessage and waitingText keep their names.

Every caller has to move in the same step, or the build breaks. The ones I know of are the login option list (ServerChoiceAction and LoginHelpAction commands), SmsSentAction, GameData.selectMap, ConfirmAction's state-5 branch, MenuBuildAction and the GameScreen menu. I still need to search the whole project for any other uses of the old names, including any reflection or string-keyed lookups. Compiling is the main check. A small test could assert that each new accessor returns the same literal as before, for example that processingMessage returns "Đang xử lý..." and friendListLabel returns "Bạn bè", so the rename cannot quietly change any text the user sees.